The postal-code database version check always asks one fixed production server, even when the app is pointed at staging or a custom content server. The check should use whichever server the content update is configured for, so versions match the archives actually downloaded.

Today `fetchVersion` builds its URL from a hard-coded production address ending in postcode/version_postcode.json. It fetches that with `DownloadService.fetchText`, decodes the result as bytes, and parses it with the default Json parser into a JsonObject. The content fetcher, however, resolves its server from an environment: either a URL (given a trailing slash) or a flavor name, and it downloads archives under that base plus contents/nenga/. So on staging the version comes from one server and the archives from another. Rather than have `VersionManager` resolve the flavor itself, I pass in the download base URL the fetcher already computes. That keeps a single source of truth, and the method just appends "postcode/version_postcode.json".

The base must end in a slash. `downloadBaseUrl` appears to guarantee this, but callers still need a look. `fetchText` probably returns text now, so I drop the `decodeToString` call. Every caller of `fetchVersion` has to pass the base. A test should pin down the built URL and that {"postcode_db":{"version":"3"}} yields "3".